Many ApiRepository methods have names that don't match what they do. The trial-request form in TryActivity sends its application through a method named for expert applications. Each call should be named for the request it actually makes, so readers and callers aren't misled and nobody wires a screen to the wrong call.

TryActivity first checks that the email is valid. It then calls submitExpertApplication with the name, work unit, email, phone, address, occupation, how the user heard of the service, the question details, the code, the area code, and both tokens. A FormAnswer reports "申请已提交，我们会尽快与您联系". The screen applies for a trial, so the expert-application name is simply wrong. The same mismatch runs through the repository: getPatentFamily is used for a login log, getDeleteSearch for the exit log, and getMemberRights for patentBazaar/findNameList.

I'll rename the repository method to applyTryUse and keep its parameter list and order exactly as they are. Only the name changes, not the request. Every other caller of the old name needs the same update, including the sibling renames in CodeFormActivity, MarketActivity, DeviceInfoReporter and the Kotlin screens. Comments that mention the old names also need updating. I'd rather not leave the old names as aliases, because that keeps the confusion alive. A test should confirm that submitting the trial form sends the trial-application request with these arguments in this order.